In the add-accrued-interest transaction dialog, editing a field sometimes shows a duplicate. The old row stays visible next to its rebuilt copy during a change animation. The list should update in place without ghost rows, so the form reads cleanly while the user fills it in.

In onViewCreated, AddAccruedIntTransactionDialog registers with its navigator and sets up navigation and the action button. It leaves binder.recycler with the default item animator. The field rows in this form are kept out of recycling. When a row changes, the change animation probably animates the old holder out while the new one is bound. Because the old view is never recycled, it lingers beside the rebuilt row. Tweaking holder reuse would fight the deliberate no-recycling choice. Turning animations off on this list is the narrower fix. A shared helper, setAnimationsEnabled from app.ui, already exists, so I'll call it with false right after registering, before any adapter updates run. A short comment will record the reason.

Other FieldsBaseFragment dialogs may have the same issue and still need a look. A test should drive a field change in this dialog and assert that each field appears in exactly one child of the recycler after the change settles.